The registration handler has fallen out of step with the reworked session and binder API. It builds a raw, untyped list of registration entries for the binder, and it builds the registration response from the session context instead of the final-challenge value. It should compile against the current API and produce responses that carry the correct final challenge.

Right now the handler passes a raw `List<RegistrationEntry>` to `binder.bind`. It also hands `getSession().context` to `RegistrationResponseFactory.create`. Elsewhere the session was reshaped, and the final challenge now lives in `sessionId`. `ExternalAsmRegistration` sets `input.finalChallenge` from it, and `ExternalClientRegistration` compares `fcParams` against it. The binder is now called through a generic `bind` that takes typed entries, as the ASM path does with `RegistrationEntry<AuthenticatorRecord>`. Passing `context` is probably both a type mismatch and the wrong value for the response.

I'll type the list as `RegistrationEntry<AuthenticatorRequest>` to match `AuthenticatorBinder<AuthenticatorRequest>`, and keep it holding only the current registration. I'll pass `sessionId` to the factory. `KeyStoreSigner` is already built from `sessionId`, so the same value then feeds both binding and the response. It's still worth checking that `getCurrentRegistration()` returns the typed entry. A test should pin down two things: the serialized response's final-challenge data comes from `sessionId`, and the binder receives exactly one entry, the current registration.